The coupon picker fills its list from the server's reply on a background thread, while the list only refreshes later on the main thread. In between, the ListView and its adapter can disagree on the row count, which can crash or misbehave. Rows should only change on the main thread.

Today the callback that parses the coupon list into carList calls adapter.addCar for each coupon right there, off the main thread. Only afterwards does it post a Runnable through handler that calls notifyDataSetChanged. Between those two steps the adapter's data has already grown, but the ListView still believes the old count. Android's ListView checks for this and throws when it lays out or handles a touch in that state. A slow server makes the window wider.

The fix is to move the loop inside the posted Runnable. The appends and the notify then happen together on the UI thread, and the server's order is kept. I could have the adapter post its own updates instead, but keeping the change in this one callback is smaller, and addCar stays a plain setter. carList has to be usable from the anonymous Runnable, so it probably needs to be final or effectively final; that still needs a look. Nothing changes when the list is null or empty, because the guard stays outside. The test delays the server's answer and checks that list.getCount() matches the adapter's count before the main looper runs. After idling, it expects one row and a tap returning result code 100.